Popups and rows that hold only a Context, not an Activity, cannot find out how large the content area is or where it starts. They should get the activity's content size, with its left offset when the caller asks for it. Otherwise they should get the whole screen. Without this, views that are not tied to an activity end up sized or placed wrongly on tablets.

Today the sizing helpers in LayoutUtils work from an Activity. getContentBounds returns a DensitySize built from the content rect's left, width and height. Callers that have only a Context, such as view code and popups, have no single entry point. ActivityUtils is gaining shouldAddLeftPadding and DensitySize.getLeftPadding, so callers will probably decide the padding flag there and pass it in. I'll add a Context-based overload. If the context is an Activity, it reuses getContentBounds with a scale of 1. When no left padding is wanted, it returns a new size with left set to 0 but the same width and height. That way I don't duplicate the rect logic.

If the context is not an Activity, there is no content rect to read. In that case I fall back to the display metrics' widthPixels and heightPixels with left 0, and the padding flag is ignored. A null context reaches getContentBounds with a null activity, and I still need to check how that method handles null. Tests should cover three cases. A plain Context should give the screen size at left 0. An Activity with the flag false should keep the bounds' width and height but have left 0. An Activity with the flag true should return the bounds unchanged.